When a linked viewport's source sheet is found in the local document, the viewport's source name should be the linked sheet's name. Today it is read through `getSheetInfo().getName()`, which may not give the sheet's own name. A linked range should show the sheet it actually comes from.

In `TableHelper`, when the local document exists and `getSheet(linkHandler.getSheetIndex())` returns a sheet, the code sets the viewport's source name from that sheet's `getSheetInfo().getName()`. Then it copies start row and other bounds from the link handler's `getSource()` range. The sheet-info detour is probably the problem: the name on the sheet's info object may not be the sheet record's own name, so the viewport could be labelled with something other than the sheet the user linked to. I'll read the name straight off the sheet record with `getName()`, which I take to be the same accessor as `getSheetName`. I still need to check that this holds on the record type `getSheet` returns.

The null guards stay the same: a missing document or sheet still leaves the source name unset. I'm keeping the repeated `getSheet` lookup as it is. A test should link a range from a named sheet and check that the viewport's source name equals that sheet's name.